When I point the agent at a snapshot directory that does not exist yet, the directory is never made, so snapshot captures into it probably fail. I want the agent to make that directory, including any missing parent directories, when it starts up, so a fresh path can be given on the command line without making it by hand first.

In the startup routine the agent fills in the session name, then takes the session ID, sets up the allocation counter and binds the loopback server socket. Nothing in that routine touches `ourSnapshotDirectory`. Later, the capture path builds a file path and hands it to `OOMEDumper.dumpHeap` or `Callback.captureSnapshotSafe`. Those probably assume the parent directory is already there, so a missing directory turns into an error at capture time. I will call `mkdirs()` on the directory once at startup, right after the session name is settled, and only when `ourSnapshotDirectory` is non-null. A null value means no directory was set, and whatever default applies should not be created here. Creating it once at startup is simpler than checking on every capture, and it covers both the hprof path and the engine path. I ignore the boolean that `mkdirs()` returns. It is false both when the directory already exists, which is fine, and when creation fails. In the failure case the problem still shows up later as the capture's error string, which is the behaviour today.

While I'm in this file I'll import `IOException` instead of spelling out `java.io.IOException` in the socket-binding loop. I'll also add two comments: one noting that `ourTelemetryLimit` is only reported to the client and no option sets it, and one noting that the engine writes progress packets to the client's socket. A test should start the agent with a nested directory that does not exist and check that it now exists and that a snapshot can be written into it. It should also check that nothing is created when no directory is set.